When a page of the track list is still loading and the user stops at the bottom of the list a second time, another page request starts. Pages get requested twice or skipped. While a request is running, a stop at the end should request nothing. After a failed request, the next scroll should ask for the same page again.

In onScrollStateChanged, the scroll listener acts when the list goes idle and the last item is the footer. If activity.isLoading, which holds the server's end flag, is false, it shows footer state 2 and calls loadPage(pageIndex++). Nothing marks a request as running. A second idle stop before the answer arrives passes the same check and requests pageIndex again, already incremented. On error, TrackPageSubscriber only resets the footer and calls hideLoading, so pageIndex stays ahead of the page that failed.

I could add a separate in-flight flag. Instead I let isLoading be null while a request runs. The listener returns early on null and sets null just before loadPage. onError sets it back to false and steps pageIndex back. This needs isLoading to be a nullable Boolean, so I have to check its declaration and any unboxing reads. I also have to confirm that the success path replaces the null with the server's flag. The test makes two drag-and-release stops before the first answer. It checks that pageIndex is 3 and that the item count reaches 21.